When an uncaught exception happens on a background thread, the custom Crashlytics keys are only posted to the main looper. The default handler then runs without waiting, so the crash report likely goes out without those keys. Keys should be set before the throwable is handed on, on any thread.

Right now uncaughtException calls updateValues directly only when thread.isMainThread. For any other thread it posts updateValues to the main looper through a Handler and goes straight on to defaultHandler. The posted work probably never runs before the process dies, and if the main thread is the one stuck it cannot run at all. So worker-thread crashes get reported without the custom keys. The fix is to call updateValues on the calling thread every time, then pass to defaultHandler. I don't think posting and blocking until it finishes is worth it: it would deadlock if the main looper is wedged. Setting Crashlytics keys from a background thread should be fine, but I still need to check what else updateValues reads and whether any of it needs the main thread. Once Handler and Looper are no longer used, their imports go.

The test already has two cases: one on the main thread and one on a worker thread. It checks that both throwables reach the previous handler in order. Its comment says off-main keys are only posted, so that comment needs rewording. Ideally it should also check that the keys are set before the main looper is idled. When defaultHandler is null, the throwable still stops here, as before.